The view holder subscribes to sticky EventBus events for style, cover and title changes and never unsubscribes. Each time the holder's view is built, a new set of subscribers is registered. These keep the old holder and its views alive through the bus. They also keep acting on stale ImageViews and TextViews after the fragment's view is gone. Repeated visits pile up listeners, which leaks memory and does wasted or wrong work. The subscriptions should last only as long as the holder's view is on screen, and they should be released once it leaves.

Right now the holder passes three anonymous objects straight to EventBus.getDefault().registerSticky. One handles StyleChangedEvent and reloads ivExpand. One handles CoverChangedEvent and reloads ivCover. One handles TitleChangedEvent and sets tvTitle2 and tvTime2. Because nothing keeps a reference to these objects, nothing can ever unregister them. Each one is an inner class that captures ViewHolder.this and the views it touches, and the bus holds it strongly. So every holder ever created stays reachable, and every one still reacts to each later post.

The fix is to keep each subscriber in a final local so the same instance can be unregistered later. For the trigger, the code looks up views such as rectLayout through getView(). So I tie cleanup to that view leaving the window, with an OnAttachStateChangeListener on getView() whose onViewDetachedFromWindow unregisters all three. I could add a destroy or unbind method to the holder instead. That would need every owner to call it, and I'd first have to check whether BaseViewHolder offers a lifecycle hook. The attach listener works without the callers doing anything. Sticky registration stays as it is, so a view still draws at once from the last posted event.

There are edge cases. If the view detaches and then reattaches, for example inside a pager that keeps views but takes them off screen, the subscribers stay unregistered. I need to check whether that happens here; re-registering in onViewAttachedToWindow would fix it. Calling unregister on an object that isn't registered is probably harmless in EventBus, but I should confirm that. A test should build the holder, check that a posted TitleChangedEvent updates tvTitle2, detach the view, post again, and check that nothing changes and the holder can be garbage-collected.